The dialog class carries dead local variables. The public create method and the protected onEnabled and onDisabled hooks each declare a final "receiver" alias of this that is never read. Each of the six static color-channel invalidation methods (the FILL and STROKE red, green and blue flags) computes a "phaseCopy$" value that nothing uses. These stray locals make compilers and linters warn and make readers look for a purpose that isn't there. I want them gone, with every method behaving exactly as it does today. A sibling button class has the same kind of dead masking line and should be tidied the same way.

At present create() stores this in a final local named receiver and then just returns get$dialog(). onEnabled() and onDisabled() declare the same local and have nothing else in their bodies. In the six static invalidation methods for FILL_GREEN, FILL_RED, FILL_BLUE, STROKE_GREEN, STROKE_RED and STROKE_BLUE, the wasInvalid$ branch updates the matching AbstractDialog$Script.VFLG$ short by clearing its low three bits and or-ing in phaseId$ shifted right by four. It then declares phaseCopy$ as phaseId$ masked with ~34. That local is never read before the block closes, so it has no effect.

The cause is plain leftover scaffolding: aliases and masked copies that were probably meant to feed later code that never came. The fix is to delete those statements. A different option suggested by the code, keeping phaseCopy$ and passing it on to dependents, would alter invalidation behaviour, and nothing here calls for that. Every removed statement is a side-effect-free local initialiser: reading this, and an integer AND on a parameter. Deleting them cannot change control flow, flag values or return values.

A few edge cases need checking. onEnabled() and onDisabled() become empty bodies, which is fine because subclasses override them as hooks; the @Protected and @Public annotations and the signatures stay as they are. The wasInvalid$ condition and the VFLG$ assignment stay byte-for-byte the same, so the bit layout is preserved. I need to make sure no later statement in those blocks was meant to read phaseCopy$. In the sibling SimpleButton, the equivalent line is a compound assignment, phaseId$ &= ~0x22, rather than a fresh local. It still writes only to the parameter inside the final branch with nothing after it, so removing it is equally inert. I should confirm that before deleting it.

Beyond SimpleButton, I should search the other nodes for the same patterns, a receiver alias or a phaseCopy$ or phaseId$ mask that is never read, and handle them consistently. Where such a value is actually used further down, it must be left alone.

Since behaviour shouldn't move, tests should pin that down rather than chase new outcomes. One check is that create() still returns the dialog node. Another is that, for each of the six colour flags, invalidating with a given phase sets the VFLG$ short to the same value as before for a handful of phaseId$ inputs, including ones where wasInvalid$ is false and the flag stays untouched. A clean compile with unused-variable warnings turned on confirms the cleanup landed.